The file model class `File2` in app.model is being renamed to `File`, and code across the app still refers to the old name. The diff callback for list items uses `File2` in its content-equality and item-identity checks for file entries. It needs to use the renamed type so the project compiles and file rows keep diffing correctly.

DiffCallback switches on a view-type code. For code 10, both comparison methods cast list elements to `File2`. One compares contents via `Intrinsics.areEqual`. The other checks identity by comparing the `id` fields of the old and new entries. Once the model type is called `File` instead of `File2`, these casts and the import no longer resolve. The fix is a straight type substitution: import `app.model.File` and cast to it in both branches. The logic stays as it is, with equality for contents and `id` equality for identity.

I keep the local variable names `file2` and `file22` to avoid touching more than needed, although they are now slightly misleading. The bare name `File` could clash with `java.io.File`. This file imports `java.util` classes, not `java.io.File`, so the explicit `app.model.File` import is unambiguous. Other files such as MultiTypeAdapter also need their imports switched as part of the same rename. A test should pin down two things for type 10. Two file entries with the same `id` but different fields count as the same item but not the same contents. Entries with different ids are different items.